The autowired injector for ContactHistoryListActivity obtains its SerializationService through an unclear `a0.a_2` helper with cryptic `j()`/`p()` calls. It should use ARouter's public launcher API, like the other activity injectors, so the code is readable and easy to maintain.

Today `ContactHistoryListActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `a_2.j().p(SerializationService::class.java)` on an import from `a0`. The intent is probably the router singleton followed by a service lookup, but the names make that hard to confirm. The same pattern appears in the injectors for StoreMainActivity, LoginStartActivity, the upgrade and BLE setup activities, and others. Some activities also call `a_2.j().l(this)` where they mean `inject(this)`.

I will replace the call with `ARouter.getInstance().navigation(SerializationService::class.java)` imported from `com.alibaba.android.arouter.launcher`. I'm choosing this over renaming the `a0` helper, as SpaceWebActivity's injector partly did, because that would keep the cryptic methods. The type check, which throws `IllegalStateException` for any target that is not a ContactHistoryListActivity, stays as it is. The other injectors and the activities' `inject` calls have to change the same way. A test should check that injection resolves the serialization service and still rejects targets of the wrong type.